The event uploader builds its request body with org.json, which forces a checked-exception path where an upload can fail before any request is made. It also turns the static device info into a string only to parse it straight back into an object. The SDK already ships Gson, so I want the log body serialized directly from the event data with no exception branch. Caller-supplied params must still arrive as a plain JSON object, including maps that callers build as anonymous subclasses.

Right now `upload` chains `JSONObject.put` calls for name, params, static_info, game_name, client_ip and time. Any `JSONException` is caught, logged under `WaboAndroidSDK.LOG_TAG` and makes `upload` return false. The static info takes a detour: `staticInfo.toJson()` produces a string that `new JSONObject(...)` parses again. The try/catch exists only because of org.json's checked exception. The UMP helper carries the same boilerplate just to emit three booleans, so I'm removing org.json from both places.

In `WaboAliUploader` I'll add a single `Gson` field, put the event into a `HashMap<String, Object>`, and serialize it inline where the `RequestBody` is created. Handing `staticInfo` to Gson directly removes the string round trip. The catch is that Gson now names the output from the object's fields, not from whatever `toJson()` writes, so I still need to confirm those keys match. Params need a copy into a fresh `HashMap`. Callers often build them with double-brace initialisation, and Gson writes null for such anonymous classes. The `time` entry is no longer sent, so I should check that the server doesn't rely on it.

A null `client_ip` should behave as before. `JSONObject.put` with null drops the key, and I believe Gson's default settings also omit null map values, but that is worth confirming. In the UMP helper, a format string with `%b` is enough for three booleans. Tests should check that the serialized body has name, params as an object (including for an anonymous map subclass), static_info with the expected keys, and game_name. They should also check that a null client IP leaves the key out.